On the map layer collection the map and the views around it drift out of step with what the user sees. While a layer above is attached, this layer's POI and fixed-point markers stay on the map. When the default tab is first checked, its POIs don't appear. Clearing the pages leaves fixed-point markers and an empty sub-tab row behind. A deselected POI keeps its selected look. The highlighted list item uses a light grey fill instead of the pale selected colour. The map should always show the current page's markers, with one consistent selection, so users don't see stale pins.

Today `setItemHighlighted` paints the highlighted row with `backgroundColor`. That field is declared as `= lazy { pagerRecyclerView.backgroundColor }`, so it is a `Lazy` object and not a delegated colour value. It also reads the pager's grey background rather than the selection colour. I'll turn it into a real `by lazy` delegate that returns `selectedColor`, so highlighted items use the same pale fill as the selection, and I'll fix the comment to match. The `bubbleView` lazy next to it goes away. I still need to check that nothing else reads it.

When an upper layer still has a selected POI, the code keeps it attached and calls `layer.showSelectedMarkers()`; only without one does it call `layer.onDetach()`. I'd rather re-add that layer's selected list synchronously, at its selected index, with `addMarkersSync(layer.selectedPoiList, layer.selectedPoiIndex)`. Then the markers and the selected position come back together instead of depending on whatever that helper restores. In `handleLast`, `view.onLayerReset()` becomes `view.refreshMap()`. As the existing comment says, this call runs before the tab check at 200 ms. A plain map refresh fits that better than a full layer reset that could race the delayed block. `isPoiLayerEnabled` should follow `isPagerEnabled` rather than `isTabEnabled()`, because POIs live on pages, and a pager can be enabled without the tab row. `lastPageIndex` now starts from `showClose` rather than null. I need to confirm what `showClose` holds, because its meaning as a page index is unclear.

The bigger gap is that nothing in this class says what happens to the map at the moments that matter. These are attach and detach, the default tab being checked, the sheet settling, and the pages being cleared. I'll add small protected open hooks for each, so subclasses can refine them.

`refreshLayerState` closes the map and removes the fixed markers while a layer above is active, because the map belongs to that layer. Otherwise it lifts the control bar with `updateBottomMargin`, and the callers put the current page's markers back. `resetSelectedPoi` first clears `selected` on the model and re-applies it, so the marker gets its unselected look and bubble back. Only then does it null `selectedModel`, `selectedPoi` and `lastSnappedPoi`. Nulling first would leave a marker styled as selected with nothing pointing to it. `onDefaultTabChecked` draws `getPagerPoiList(pagerIndex)` only when no upper layer is active, the layer isn't paused or destroyed, and the list is non-empty. A page that is still loading gets its markers when its items arrive, so no load-more has to draw the first page. `updateLayerViews` keeps the control bar above the sheet. `onLayerCleared` removes the fixed-point markers, which `closeMap` doesn't take, and lets the tab row hide itself.

`GSMapLayerMultiHorizontal` gets its own `refreshLayerState` for the case where the layer stays shown while its pages rebuild. I have to make sure the names and visibility line up with whatever hierarchy the two share. I also need to wire the new hooks into the attach/detach, tab-check, sheet-state and clear paths here. Defining them alone changes nothing.

Tests should pin down several cases. A highlighted item's background equals `selectedColor` and every other item is white. An upper layer with a selected POI re-adds exactly the selected list at the selected index. The default tab check draws nothing when the layer is covered, paused, destroyed or the page is empty. Resetting the selection restyles the old marker before clearing the references. Clearing the pages leaves no fixed markers and hides the sub-tab row.